Fading a TextDrawable with setAlpha does not last. When the drawable's state changes, the text color is recomputed from its ColorStateList, and that color's full alpha replaces the alpha that was set. Text that should stay faded pops back to full opacity. The alpha set by the caller should hold across state changes and apply on top of each state color's own alpha.

Right now setAlpha only calls mPaint.setAlpha and invalidates. The drawable does not remember the value anywhere else. updateColor looks up the color for the current state in mColors and calls mPaint.setColor with it whenever it differs from the paint's color. That overwrites the alpha the caller set. So any state change, such as pressed or focused, throws the caller's fade away.

I'll keep the requested alpha in a field that starts at 255, so the default rendering stays unchanged. updateColor will then scale the state color's alpha by that field over 255 before comparing it with the paint color. The comparison still works because it runs on the final composed color. I'm combining the two instead of only reapplying setAlpha after setColor, because a translucent state color should stay translucent under a fade rather than be overridden. setAlpha still sets the paint's alpha directly. A test should set the alpha, change the state, and check that the paint alpha is the state color's alpha times the set alpha over 255. It should also check that a color with alpha 255 at the default alpha comes out unchanged.